The pending-order list screen, and several screens next to it such as the order tab list, order detail and wallet, call library members through short, unclear names like a, d, k, zG, aLw, ap, aar and Q. You can't tell from reading what a line does: whether it attaches a list divider, shows a dialog, subscribes to a request or ends a pull-to-refresh. The code should use the libraries' ordinary public methods and fields, so it reads clearly and builds against the libraries as published. What users see must not change: the same dialogs, buttons, deletions, paging and refresh.

Today the activity does everything through unclear member names. initRecyclerView attaches a decoration to the list with `a(...)`. Each row's root view is reached through `holder.aLw`, and the empty view comes from `noSearchResultBinding.ap()`. Both delete dialogs are built with a chain of ac, ad, a, af, b and zG, and the single-row one also uses ab. Each request goes through `.a(RxUtils.bindToLifecycle(this)).d(subscriber)`, and the back icon uses `RxUtils.clicks(...).k(backPressedAction)`. The refresh frame is finished with `ptrFrame.aar()`, and after a batch delete the state is pushed with `batchState.Q()`.

The trouble is that none of these names say what they do. They probably don't match the published APIs of RecyclerView, the MaterialDialog builder, the Rx Observable, data binding and the pull-to-refresh frame. Anyone reading the delete flow has to guess which callback is the confirm button. The build probably depends on these names resolving, so that needs checking as I go.

My plan is a one-to-one rename that keeps every argument, string and call order as it is. The recycler call becomes addItemDecoration and aLw becomes itemView. The dialog chain maps ab, ac, ad and af to title, content, positiveText and negativeText, and zG to show. ap() becomes getRoot() and aar() becomes refreshComplete(). The Rx pair becomes compose plus subscribe, and Q() becomes notifyChange(). I'm not wrapping these in helpers or restructuring the screen, because any behaviour drift would hide inside a larger rewrite. The decoration builder `com.e.a.c_2.a_2` with Ve/mx/mz/Vg stays as it is. What it is remains unclear, and it needs a separate look.

The risky part is that the same short name means different things on different receivers. On the RecyclerView, `a` is addItemDecoration. On the dialog builder it is onPositive, and on the Observable it is compose. `b` is onNegative, while `d` and `k` are both subscribe, one taking an ApiSubscriber and the other an action. The dialog mapping matters most. If onPositive and onNegative were swapped, "确定" would dismiss and "取消" would delete the order, or every selected order. The single-row dialog sets a title and the batch dialog does not, and that difference must survive. The edit-mode branch still only ends the refresh and fetches nothing. The paging comments about 30 rows and pageNum stay as they are.

The same renames have to land wherever these calls occur. OrderContentFragment returns `binding.getRoot()` and uses a 16 spacing in its decoration. MyWalletActivity keeps its own `bindLifecycle` and `createBuilder` helpers and only changes the chained calls. OrderDetailActivity has the same dialog and back-click pattern. Other files probably need the same treatment, and I should search for leftover calls like `.zG()`, `.aLw`, `.aar()` and `.ap()` so none survive in one place while changed in another.

A check should first confirm that the project builds. Then it should pin down behaviour. Tapping a row opens OrderIdCommitActivity. Ticking the checkbox writes the state into the OrderData. Confirming the single-row dialog calls deleteOrder with that row's data, and cancelling only dismisses. The batch dialog appears only when something is selected, and confirming it runs deleteSelectedOrders. The empty view shows "没有待提交订单". Pull-to-refresh always completes, both in edit mode and when a load ends. After a batch delete, the bound batch state refreshes the select-all and edit-mode views.